Today the start command only opens the app's launcher screen, follows wherever it routes, and saves a picture of each screen. It always stops at the sign-in/sign-up choice, so nobody can see or capture what a signed-in consumer sees. When the user passes -Demail and -Dpassword, the start command should sign in as that consumer once and carry on capturing the screens that follow.

Right now StartApp loops over started activities. For each one it waits, and at step 10 it saves the decor view as a PNG named after the screen number and the activity class. Then it takes the next started intent from shadowOf(activity). Nothing acts on a screen, so the walk ends at whatever screen waits for the person to tap. I want to play that part only when an email system property is given. Right after the screenshot at step 10, I'll call a small helper that looks at the activity's type. On SigninSignupActivity it clicks btnSignin, which should start LoginActivity. On LoginActivity it fills etEmail and etPassword from the properties, clicks cbConsumer to choose the consumer role, and clicks rlLogin. The loop's existing getNextStartedActivity call then picks up whatever the click starts, so I don't have to change how routing works.

Acting after the save means every screen is still captured in the state it first rendered in. Without an email, nothing changes from today. If password is missing, setText gets null, and that probably just leaves the field empty. Clicking the consumer checkbox toggles it, which assumes it starts unchecked; that still needs a look. The login probably goes through a network or async call, so whether a next activity shows up within the loop's wait depends on that. Checking it means running with valid credentials and seeing a screen after login appear under target/screens/.